TI enrollment replies are being lost. CallbackDecode only recognises the TD forms of the enrollment status, percentage, UID, message-output and mode keys. When the engine reports text-independent enrollment with TIEnrollStatus, TIPercentage, TIUID, TImessageOut or TImyMode, registered listeners hear nothing and the UI cannot follow TI enrollment progress. Each TI key should reach the same callback as its TD key.

Right now CallbackDecode checks keys one after another, and only the first match is dispatched. The branches for status, message output, mode, percentage and UID each look only at the TD key, so a reply like {"TIPercentage":60} matches nothing and is dropped without a word, as the javadoc says happens to unknown keys. TIWord already has its own callback. These five TI keys carry the same kind of value as their TD partners, so they don't need new listener methods. I'll widen each existing branch to accept either key. When both are present I'll read the TD one, which keeps the current behaviour for TD replies. The branch order stays the same, and percentage is still parsed as an int and then widened. I need to check whether ErollMsgType already has the TI constants. The log messages still say TD, which is fine, but I'll update the javadoc.

For the test, I'll extend the existing decode test, which uses two listeners, with one reply per TI key. Both listeners should record "status 3", "percentage 60.0", "uid u8", "message 4" and "mode 5", in that order, after the TD results.